The attendance tests only cover one path: a teacher marks students and the student then sees today coloured green on their own calendar. Nothing checks that an admin can mark staff attendance, or that the staff overview and the teacher's own calendar reflect it. Nothing checks that submitting an empty sheet stores and notifies nothing. Nothing checks that "select all" marks every student or that the monthly list shows the right percentages. These flows are easy to break without anyone noticing, so each one needs a test that drives the real screens end to end.

The existing end-to-end test signs in a teacher, marks attendance, signs out, signs in as the student, opens the own-attendance calendar and reads the cell for today. It finds that cell by calling findViewWithTag with a DateData built from TODAY, casts the tag back to DateData and compares its mark style colour with textColorGreen. I also need that lookup for the teacher's own calendar, so I'm moving it into a private static helper, markColour(Fragment, LocalDate). Inlining the same three lines again would make the tests harder to read.

The first new test covers staff attendance as the admin sees it. I sign in the admin, tap employee_attendence to land on EmployeeAttendenceFragment, click add_attendence and follow to EmployeeAttendenceActivity. The sheet should list two staff members, and the second row should be "Rahul Verma". I mark the first row present and the second row leave, then submit. I check three things after submitting: the sheet finishes, and the pushes are exactly "1: Anita Sharma is marked Present on …" and "2: Rahul Verma is marked Leave on …", both using TODAY_SHOWN. Then I go back and reopen the overview. In the EmployeeAttendenceByDesignationFragment tab, the rows should read "P" and "L". The pie slices should be 50, 0, 50, 0. Last, I sign out, sign in as the teacher and open teacher_attendence. Today should be marked orange, which shows that the same record reaches the staff member's own calendar. I probably need to confirm that orange is the colour the calendar uses for leave; I'm inferring that from this flow.

The second test is the edge case of submitting with nobody marked. The teacher opens the sheet, picks the first class with openClass and submits without touching any row. The stored student marks for TODAY should be an empty list, and so should the pushes. This pins down that an untouched sheet writes nothing and notifies no one, instead of storing blank entries or sending empty notifications.

The third test covers select-all and the month summary. After opening the first class, I tap the sheet-level student_leave. Every row's leave button should then be fully opaque, and I check that through getAlpha equal to 1 on rows 0 and 1. That alpha is how the row shows its selected state, so it is the observable effect. I then override row 1 to half day and submit. The stored marks should be "1 Leave" and "2 Half Day". So select-all sets a default, and individual rows can still override it.

Back on the overview, the AttendenceListsFragment tab lists months, and I read its last row as the current month. Its title should equal TODAY formatted as "MMMM yyyy" with Locale.ENGLISH. I pass the locale explicitly so the expected month name doesn't depend on the machine running the tests, which is why I need the Locale import. With one leave and one half day, present should read "0%", leave "50%" and halfleave "50%". These checks cover the case where a category is zero.

The new imports are DashBoardActivity, EmployeeAttendenceActivity, the two employee-attendance fragments and Locale. I'm relying on existing helpers (follow, tab, row, text, pushes, slices, studentMarks, signInAdmin) in this class or in SchoolAppTest, and I still need to check that each one exists with the signature I'm assuming. No production code changes as part of this work.